The aim assist module keeps its range setting in a field called `distance`, and that name does not say what the value does. It is the farthest range at which a target is picked or kept, not a distance being measured. Anyone reading the targeting code can easily misread it. I want the field to have a name that makes clear it is an upper limit. The setting's label, bounds, default and place in the settings list must stay exactly as they are, so users and saved configurations see no change.

Right now the update path drops the current target and looks for a new one through `findClosestTarget` in three cases: there is no target, the target is no longer alive, or the player's squared distance to it (`method_5858`) is greater than `distance.getCurrent()` squared. The same value is also the search radius passed to `findClosestTarget`. So the slider is a ceiling, both for holding a target and for finding one. The name `distance` hides that. Next to `method_5858` it reads like a computed distance rather than a configured limit.

I'm renaming the field itself to `maxDistance`. I'm not changing the label passed to the `SliderSetting` constructor. That label is what users see, and it is probably the key used when settings are saved, so changing it could cut existing configs off from their values. Only the Java identifier changes. The constructor arguments stay the same: bounds 3.0 to 10.0, default 6.0, step 0.1. The setting also keeps its first position in `addSettings`, ahead of `strength`, `visibleOnly`, `rotateYaw`, `rotatePitch` and `slot`, so the order in the menu does not shift.

The field is public, so other code may read `aimAssist.distance`. I still need to search the project for outside references and update them, or the build breaks. Inside this class there are three places to update: the declaration, the constructor assignment and `addSettings`, plus the three uses in the update path.

Behaviour should be exactly the same. A test should pin two things. First, the target is kept while its squared distance is at or below the square of the slider value, and it is re-acquired once the squared distance goes above it. The comparison is a strict greater-than, so a target exactly at the limit is kept. Second, the setting still appears first, with the same label, bounds and default.